The custom input field reads its styled attributes (visible and hidden password icons, clear icon, and the clearable, password-toggle and trailing-clear flags) by hard-coded position in the inputAttrs styleable. If anyone reorders or adds attributes in that declaration, the field silently picks up the wrong icon or flag. It should read each attribute by its own identity, so that editing the declaration cannot break it.

Right now the constructor obtains the TypedArray for R.styleable.inputAttrs and reads it with literal indices. It uses 3 for visibleDrawable, 2 for hiddenDrawable and 0 for clearDrawable, then 1, 4 and 5 for clearable, passwordToggleable and clearAtEnd. A comment even warns that reordering the styleable changes what each read returns. That coupling is the whole problem: the indices only hold for one particular ordering of the attributes, and nothing ties them to it. The build tools already generate an index constant per attribute, such as R.styleable.inputAttrs_clearIcon, which always matches the real position. So I swap every literal for its generated constant and drop the warning comment, since the hazard goes away.

I still need to check the attribute names in the styleable XML. The constants I expect are inputVisibleIcon, hiddenIcon, clearIcon, clearable, passwordToggleable and trailingClear. Note that clearAtEnd maps to trailingClear. If a name differs, the build fails, which is better than a silent mismatch. The defaults of false, the setBounds calls and the recycle stay as they are. A test should inflate the view with each attribute set to a distinct value and check that every field receives the value meant for it.